Registering the push SDK lifecycle callbacks during Application startup currently forces the notification open handler, and everything it depends on, to be built right away. That adds work to app launch. The handler should only be created when a push notification is actually opened.

Right now VelsarixNotificationCallbacks takes a ready VelsarixNotificationOpenHandler, and Application passes it in with get() while calling PushSDK.registerNotificationLifecycleCallbacks. Because of that, the handler is resolved in Application setup, before any notification is tapped and probably on every cold start. That is the eager cost I want to remove. Nearby code in Application already uses lazy holders, such as foregroundDelegate.value and appUpdateHelperLazy.value, so taking a Lazy<VelsarixNotificationOpenHandler> fits that pattern. It is also simpler than a provider lambda or a factory class.

The fix is to change the constructor parameter to a Lazy and call openHandler.value.onPushOpened only inside onPushSDKDidReceiveNotificationDestination. Application then switches from get() to inject(). The callback still returns true, and onPushSDKDidReceiveRemoteNotification stays a no-op. A test should pin down that building the callbacks does not resolve the handler, and that the first destination callback resolves it once and forwards the interaction context and the destination.